The music screens code builds its composable lambdas, recompose restart blocks, effect blocks and playback-command wrappers from helper classes with meaningless names scattered across unrelated packages such as m6, j6, v, d0, b8, o1 and p. Reading a screen means jumping between those packages just to learn what is being built. I want these helpers to live with the UI code and carry names that say what they do: which screen they restart, which effect they run, which playback command they wrap. Behaviour, arguments and recomposition must stay exactly the same.

Today MusicScreensKt creates its pieces through classes whose names say nothing. The static lambdas PlayerLambda through PlaybackLambda are all instances of m6.i_2, told apart only by an int from 1 to 7, and NoPhoneLambda wraps a b8.b_2. Each composable ends by registering a restart block on scope.d: m6.a_2 for InfoCard, m6.l_2 for StatusCard, m6.p_2 and j6.g0_2 shared by several screens through a kind argument, and d0.w_2, d0.d0_2 and d0.v_2 for the link dialog, the action link and the link loader. Effects use j6.o0_2 and v.v_2. Playback commands are o1.o_2 for no-argument calls such as togglePlay, next, previous and toggleLike, and p.a_2 for adjustVolume and seekTo.

The problem is legibility, not behaviour. Several of these classes are also shared across screens through an int discriminator, so one class serves several callers. PlayerSheet kind 3 and the five-argument TrackSelector form both go through j6.g0_2. d0.w_2 is used with kind 9 here and kind 8 in LoadingSpinner. Without names, nobody can tell what a constructor call builds.

I will move each helper into app.music.ui and rename it for its role. That gives FixedListRows, TimeTextBlocks, InfoCardRestart, StatusCardRestart, PlayerScaffoldRestart, PlayerSheetRestart, LinkDialogRestart, ActionLinkRestart, LinkLoaderRestart, RequestEffect, VolumeArcEffect, SyncCommand and SyncValueCommand. With these classes in the same package as MusicScreensKt and PlayerActions, the moved files can drop their imports of those types. One option the code suggests is to split the kind-dispatching classes into one class per kind. I will not do that now. It would change constructor shapes and dispatch logic at the same time as the names, and it would be harder to verify than a pure rename. Each class keeps its fields, constructors and dispatch, and only its name and package change.

The edge cases are all about keeping the numbers exactly as they are. The kind ints (3 and 4 on the restart blocks, 9 and 8 on LinkDialogRestart, 12 on LinkLoaderRestart, 1 and 2 on RequestEffect) and the trailing ids on the command wrappers (8 to 11 in PlayerActions, 2 and 3 for the value commands, 3 to 5 in PlaybackToggleItems) must carry over unchanged. They probably select which body or method runs, and a slip would quietly call the wrong action. The method-name and signature strings such as "seekTo(J)V" stay as they are. The composable keys passed to l0.d_2 and the remember-cache comparisons against d0.n_2.a are not touched.

Other code has to follow. PlayerControls takes onTogglePlay as o1.o_2, so its parameter type becomes SyncCommand. NowPlayingScreenContent stores and passes the same type in its field, constructor and local, and needs the same update. PlaybackToggleItems builds its shuffle, repeat and like commands with o1.o_2. LoadingSpinner uses d0.w_2 and b0.a_2, which become LinkDialogRestart and SpinnerStateFactory. Other users of the old names elsewhere in the project still need a search, because these classes are public.

A test should confirm that nothing observable moves. PlayerActions should still wire togglePlay, next, previous and toggleLike, and adjustVolume and seekTo should still reach WearPlaybackSync. The shuffle, repeat and like rows should still call their methods. Each composable's restart block should still recompose with the same arguments and changed flags. The volume arc should still show for SHOWN_MS, 1,500 ms, after each change and not at first composition. A compile across the project is the first check that no reference to an old name remains.